The deposit screen's binding still calls the old dispatch helpers. Memo-copy, share-address, save, coin-select and contract-address actions go through eventManager.post. The memo visibility check goes through the view model's own StringsManager instance. Other bindings and view models are moving to one way of dispatching view events and one static string check. This screen needs to follow so it keeps compiling and behaving the same once the old entry points are gone. Every deposit-screen action should still reach its target activity. The memo row should still hide when the memo is null or empty.

Today the deposit binding builds a ViewEvent in several click handlers and hands it to viewModel.eventManager.post. The handlers are the memo copy, the share-address dialog, the save-image action, the coin selector and the contract-address dialog. Each one sets target to viewModel.actClass.name or similar first. The share card also decides whether to hide the memo value and its title by asking viewModel.mStringManager.isNullOrEmpty on shareEntity.memo. Across the project, event dispatch is converging on eventManager.postEvent. The sub-transfer binding and KycStepOneViewModel both move from sendEvent to postEvent, and the withdraw coin selector replaces .send() with postEvent. On the string side, callers such as the sub-transfer binding use StringsManager.isNullOrEmpty through the type rather than an injected field. The withdraw view model renames its field from mStringManager to stringsManager, so relying on a per-view-model mStringManager property is fragile.

So I switch each eventManager.post call here to postEvent. I also call StringsManager.isNullOrEmpty directly, which needs an import of com.ixberel.exchange.utils.StringsManager. I could go through a renamed field on DepositMainViewModel instead. But the static call removes the binding's dependency on how that view model names or injects its helper, and it matches the sub-transfer binding. I should confirm that isNullOrEmpty is callable on the type, as other callers already suggest.

Behaviour should stay the same. Every event keeps the same from, tag, content, view and target values, and only the dispatch method name changes. I need to check that postEvent delivers synchronously or on the same thread as post did. The share dialog and save flows read views right around dispatch, so a change in delivery timing would matter. The memo rule must still treat both null and the empty string as "hide". Both useInfoMemo and useInfoMemoTitle go to GONE together, and the else branch is untouched.

A test should pin two things. First, each of the five actions posts exactly one event of the expected class with target set to the activity name. Second, the memo row and title are GONE for a null memo and for an empty memo, and visible for a non-empty one.